The menu classes that derive from the shared measure and level menu bases refer to their inherited widget through a field called `button`. That name does not match how the widget is used (for instance, it is refreshed from `updateLabel` methods). It should be renamed consistently in every subclass so the code reads clearly, with no change in behaviour.

In `PlotTypeSubmenu`, the update method computes a flag. The flag is true only when the series' `measureIndex` is at least 0 and more than one plot type is available. The method then shows and enables the inherited `button` based on that flag. When the flag is set, it also sets the icon from the resolved `MarkType`, clears the popup-settings flag, and builds the tooltip from `texts`. The field is probably declared in the abstract base, so its rename there breaks every subclass that still uses the old name.

I update each use to the new name and leave the logic exactly as it is. The same rename has to happen in `StatisticsSubmenu`, `ScaleMenuItemHandler`, `LevelMenuItem` and `ChartOptionsMenu`, and probably in other subclasses that still need a look. I rename fully rather than keep a second alias for the same widget, because two names for one field would keep the confusion alive. Nothing should change at runtime. A test should confirm that visibility, enabled state, icon and tooltip still follow `measureIndex` and the number of available plot types.